The code declares and uses its loggers through a project-local ClassLogger type, with its own factory and log-site call names. It should use Flogger's GoogleLogger directly, so the logging matches the standard API. That means one logger type across the codebase, with no bespoke wrapper to maintain.

In DeferredActionCallable, case 1 reads ResponseFetcher.logger into a local typed as ClassLogger before building the two-element PlayerResponseModel array from the two futures. The field it reads from is probably being retyped to GoogleLogger alongside the other static loggers, which move from ClassLogger.forClassName to GoogleLogger.forInjectedClassName. Once that happens this local no longer type-checks, so it has to become GoogleLogger and the file needs the com.google.common.flogger.GoogleLogger import. Nothing else in this callable changes. The local does not seem to be used further in the lines I have here, but I keep it rather than deleting it so the edit stays a pure type rename.

The migration has to land in one go. Every declaration, every field, and every call site that still says at(...) instead of withInjectedLogSite(...), as in MeetingStatusReceiver, has to switch together, or the build breaks. ResponseFetcher itself still needs a look to confirm its field type. A compile of the whole module is the real check. Beyond that, a test should confirm that logging still emits with the injected class name and the same log-site metadata.